The log mailer and the other utilities still point at the old XMPP-service string helper and at the application's old static context accessor. They need to follow the application class's current API and the helper's current package so the project builds and log mailing works again.

SmtpMailSender imports StringUtils2 from the XMPP service package. When it zips attachments, it builds the zip path by calling VippieApplication.getContext() and using its cache directory. The application class now exposes its context through getAppContext(), and the string helper lives in the util package. So this file, and others such as LogCollector, DeviceInfo, GlobalDialog, PhonePresenceController, LogCollectTask and MessageHandler, probably no longer compile. I will switch the import and the accessor in place. I will not add a getContext() alias back on the application class, because that would keep two names for one thing. The zip path stays the same: cache directory, a separator, then "logs.zip".

Along with this, LogCollector reads the settings' username rather than a user id. DeviceInfo needs a balance URL constant for this build. I still need to search the rest of the project for any remaining getContext() or direct appContext uses. Any test should pin down that getAppContext() returns the running application, with its resources and its database initialised.